Reloading the message tab after scrolling down re-runs the query at the current page instead of page 1. Because later pages are appended to the rows already shown, a reload can add a page that is already on screen. A reload should always start from the first page.

Right now queryData() does both jobs. External callers use it to reload the tab, and onLoadMore() calls it after bumping pagercount by one (and pagersizecount by 10). Its query uses whatever pagercount happens to be. Any page after the first is appended to the existing rows. So after a few load-mores, a reload asks for page N again and appends it, and the list ends up with duplicate rows.

I'll keep queryData() as the public entry point, set pagercount back to 1 in it, and move the polling body into a private queryPage(). onLoadMore() will call queryPage() so it still fetches the page it just advanced to. Doing it this way means no caller has to change.

pagersizecount is also bumped in onLoadMore(). I still need to check whether it is used in the query and whether it should be reset on reload too. I also need to confirm that page 1 replaces the existing rows rather than appending to them.

A test should scroll to load a second page, trigger a reload, and check that no rows are duplicated and that page 1 is what gets requested.